The delivery time option key is read in several inconsistent ways across checkout code: a `key` property in some places, a `key()` call in others, and an unclear `c()` in the presenter. I want one consistent way to get the raw key string everywhere, so comparisons stay readable and consistent.

In this data source, the `when` on `selectedDeliveryTimeOption.key` matches against `DeliveryTimeOptionKey.OnDemand.key` and `DeliveryTimeOptionKey.Slotted.key` to decide which properties go into `parameters["properties"]`. For on-demand that is lower, upper and the related fields; for slotted it is slotId, start and the rest. `OrderRepositoryImpl` compares against `.key` as well. `MarketCheckoutViewModel` mixes `.key` with `.key()`. `MarketCheckoutPresenter` calls `OnDemand.c()`, a name whose meaning is unclear. I am moving all of these to a single `value` accessor on `DeliveryTimeOptionKey`. I am not keeping three aliases, because they invite drift.

This is meant to be a pure rename. Every call site has to compare against the same string it did before. If one of the old accessors returned something slightly different, a branch would silently stop matching. So the enum definition itself still needs a look, and any remaining uses of `key`, `key()` or `c()` need to be found. Tests should confirm that on-demand and slotted options still produce the same `option` and `properties` payloads. They should also cover `shouldShowSlotPicker` for a null list, an empty list, and lists with and without an on-demand option.